The TextTripleBinding's text views are bound to the wrong IDs. contentText reads group_name, nameText reads owner and timeText reads text. As a result, content, name and time show in the wrong places or the binding fails. Each field should bind to its matching view ID.

Inside the missingId block, each TextView field is looked up in rootView with ViewBindings.findChildViewById using an ID that does not match its name. contentText uses group_name, nameText uses owner, and timeText uses text. The existing comment already names the mismatch and warns that all three are TextViews, so a wrong pairing still compiles. The fix is to look up content_text, name_text and time_text for the fields of the same names, and to drop the comment now that the mapping is correct. I am not reordering the fields or adding casts, because the types already match. Only the IDs are wrong.

The id variable still tracks the current lookup, so the missing-view error names the first absent ID. That error will now report the new names. I still need to confirm that content_text, name_text and time_text exist in AppResources.ViewIds and in the layout this binding inflates. A test should inflate the layout, bind it, and check that each field is the view with the matching ID.